The FTP settings screen still uses unreadable names in its code: the remote listing type appears as a short meaningless identifier, and the shared helper it calls for inline layout inflation and updating remote entries is named AppUtils2. Nothing about that name says what it does. The other remote-storage settings screens (SFTP, SMB, OneDrive) are getting the same cleanup at the same time. This screen should follow suit so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the FTP settings activity imports a listing type named g_2 and types the result of f.listRemote() with it. That result goes through the null/empty check that decides whether the connection counts as readable. The activity also calls AppUtils2.inflateInline when the rounded screen diagonal is above 10. It calls AppUtils2.handleRemoteItem in both save paths: the confirm callback passes false and the direct path passes true. Neither name tells a reader what it is. The listing elements are really FTP file entries, so the clear choice is org.apache.commons.net.ftp.FTPFile. The helper class is being renamed to ActivityBinder across the project.

This is purely a rename. I am changing the import and the array type of children, and swapping the class qualifier on the three helper call sites. I am not touching the empty-listing logic, the kindShare check, the adbox2 handling or the order of StorageRegistry.update, handleRemoteItem and saveSettings. I considered adding a wrapper type or a small adapter for the listing, but that would add code for no gain, because listRemote already returns these entries. It is better to use the library type directly.

Other things have to move in step. listRemote probably has to declare FTPFile[] as its return type, or this file will not compile. The helper class itself has to carry the new name. The sibling activities for SFTP, SMB and OneDrive already reference ActivityBinder, so all of these need to land together. For testing, the FTP connect check should still report the same result string for a populated listing and for a null or empty one. Large-screen inflation should still pick adbox2 when adMode is 1. Both save paths should still pass their original boolean to handleRemoteItem.